The "receive reward" screen does nothing today. It opens with an empty title and blank fields, and its claim button has no effect. When a cashier reaches it with a transaction reference number, under the "referenceNumber" extra, the screen should look up the reward tied to that transaction. It should show the reward number, the reference, the order amount and the reward amount in yuan, and let the cashier claim it. After a successful claim, the server's message should appear, the home screen's accumulated reward total should refresh, and the screen should close. Without this, cashiers cannot collect rewards here at all.

Right now `ReceiveRewardActivity` is a shell. `getBundleExtras`, `initViewsAndEvents` and `initToolBar` are empty, and the `@OnClick(R.id.btn_select)` handler has no body. The bound views (`reward_num`, `trade_reference`, `order_amt`, `reward_amt`, `btn_select`) are never filled or used. The sibling reward screens (`RewardDetailActivity`, `WithDrawActivity`, `AkeyGetActivity`) are being brought to life in the same way. This screen should follow their pattern rather than invent its own.

I read `referenceNumber` from the extras with an empty-string default so a missing extra doesn't become a null in the request. On start I build an `UnFixQRCodeReqModel` through `RewardUtils.request` with `Constant.TXN_UNFIX_QR_CODE`, set the serial number, and call `RewardRequestImpl.requestUnFixQRCode`. This is the same lookup `AkeyGetActivity.addReference` uses to turn a reference into a bonus. I use `bindToLifecycle()` so a slow response can't touch views after the activity is gone. On success I keep `bonusId` and fill the four fields, converting the amounts with `RewardUtils.yuan` since the server deals in cents. I could have had the caller pass the amounts and bonus id in the extras. But the caller only has the reference number, and a fresh query means the claim uses the server's own bonus id.

The main edge case is claiming before the lookup returns. `bonusId` would still be null and the request would be meaningless. So `btn_select` starts disabled and is enabled only in `onSuccess`. If the lookup fails, the button stays disabled. Error display is left to `RewardUtils.Subscriber`, the same as on the other screens.

For the claim, I build a `ReceiveRewardReqModel` with `Constant.TXN_RECEIVE_REWARD`, set `bonusId`, and call `RewardRequestImpl.receiveReward`. On success I show `repModel.getMsg()` via `ToastUtils.showLong`. I post "refresh_cashier_main" on `RxBus` so the cashier home's accumulated reward updates, then `finish()`. The toolbar title comes from `R.string.receive_reward_title`.

Some things elsewhere still need a look. The string resource and both `Constant` transaction codes must exist. The request and response models and the two `RewardRequestImpl` methods must be in place. `RewardUtils` must resolve from this file's package, and I'm probably relying on it being reachable without an import, which I need to confirm. The home screen must subscribe to that exact RxBus event string.

A test should pin down four things:
- The button is disabled until the lookup succeeds.
- The fields show yuan-formatted amounts and the returned serial number.
- The claim request carries the bonus id from the lookup.
- A successful claim posts the refresh event and closes the activity.